The store downloader builds its collections with factory calls whose one-letter names, such as Maps.e(), Lists.a() and Sets.a(), say nothing. A reader cannot tell which kind of collection each field holds, for example whether listenersByItemId tolerates concurrent access. These calls should use descriptive names, matching the rest of the codebase, with no change in behaviour.

Today listenersByItemId comes from Maps.e(), pendingRequests and the per-batch copy in the token request come from Lists.a(), and the deduplicating transactionIds set comes from Sets.a(). The logic around them is fine: the batch copies pendingRequests and then clears it, so requests that arrive during the network call go into the next batch, and the set makes a repeated transaction id get requested only once. The problem is purely legibility. I will switch to the helpers' descriptive factories: Maps.newConcurrentMap(), Lists.newArrayList() and Sets.newHashSet(). I am keeping the same Maps, Lists and Sets helpers rather than switching to plain java.util constructors, because the same rename is happening in the mapper, contact and message classes, and I want the call style to stay consistent.

One thing still needs a look. The field comment says a key counts as requested "even when its stored listener is null". Concurrent maps usually reject null values, so I need to check how a null listener actually gets stored. A test should confirm that batching still clears pendingRequests and that duplicate transaction ids still collapse.